The CatchElement class is hard to read and carries dead code. A mandatory-attribute counter is incremented but never read. Local names like elename, bloc and xele are unclear, and there is a needless cast on a null argument. I want the class cleaned up so it reads clearly, with its behaviour unchanged, so future maintenance and review are easier.

The constructor takes an ElementNode called elename and stores it in element. It then keeps an int _mandatoryCounter that goes up when a "code" attribute is seen. Nothing ever checks that count. The "code" attribute is optional anyway, because the selector defaults to "*". So I can drop the counter outright without adding a check. Adding one would change what counts as valid markup. When the child loop runs, it names each child bloc and its handler xele. I'll rename them to child and handler, and rename the constructor parameter to node, updating the javadoc @param to match. These are local names only, so no callers change.

In the cleanup method, setText((String)null) casts null to String. That cast only matters if setText is overloaded with another reference-type parameter, in which case dropping it would make the call ambiguous or pick a different overload. I still need to check errorRecord's type for overloads of setText before I remove the cast. If there is only one, the plain null is fine. No behaviour should change. The existing tests for catch handling should keep passing: a default "*" catch, a coded catch, an unknown attribute raising SyntaxException, and children still running in order. That is all I'd expect them to cover.